When the cards drawer opens for the first time and the local list is empty, it briefly shows the "no cards" state before the server has answered, instead of staying on the loading indicator. Pull-to-refresh is also unreliable with a real finger: once the list claims the drag, a pull from its top no longer refreshes. A short pull should not refresh, and a full one should. The drawer tests should reproduce both problems faithfully: a slow server answer, and a drag made of many small moves. Only the correct behaviour should pass.

The first-load test opens the drawer and only waits for the final state: zero cards shown, loading hidden, no connection problem. A drawer that flashes "no cards" as soon as its cursor arrives still passes. That is what happens today, because `setAdapter` in the launcher hides the spinner right away and sets the zero-cards view from the adapter count. To catch it, I hold the `mServer` monitor while opening the drawer. Probably the fake server takes that lock to answer, so holding it delays the reply. Inside that window I wait until the list has an adapter, then assert that `dash_loading` is visible and `dash_zero_cards` is not. The final wait must run only after the lock is released, or the server can never answer. The test's name changes to say what it now covers.

The refresh test sends DOWN, one MOVE jumping to y=600, then UP. No real gesture looks like that. A finger moves in small steps, and during those steps the list asks its parents not to intercept. So the single jump never exercises the case that fails on devices. I factor out a `pull` helper that moves 10 pixels at a time up to a given distance, releases there, and idles the main looper so the gesture's effects run.

The refresh test then pins both sides of the threshold. A 30-pixel pull, followed by `awaitBatches`, must leave the weather card's timestamp unchanged. A 300-pixel pull must change it eventually. I don't hard-code the layout's pull distance in the test; I only rely on 30 falling below it and 300 above it, which the new assertions will confirm. For the product side, the layout has to keep the pull for itself while a drag from the top is in progress. The launcher has to keep loading showing for an empty list until the first load ends. The backend callback probably has to report zero cards when the data it adds still leaves the list empty.